Nothing is reported when a user edits a node's text in the editable tree, because the tree-model listener that prints the new value never gets called. Editing the root must work too. At present the listener's handler would fail there, since it assumes a changed child index exists. The new value should print for root and child edits alike.

The tree is editable, and a MyTreeModelListener class exists whose treeNodesChanged prints "The user has finished editing the node." and the new value. Nothing registers it on treeModel, though, so it never fires. Attaching it right after the DefaultTreeModel is built exposes a latent fault. The handler takes the last path component and then indexes e.getChildIndices()[0]. When the root itself is edited, the event carries no child indices. The array is probably null, and the handler would crash.

I'm guarding the lookup. If indices is null, the path's last node is already the edited node, so the child step is skipped. Otherwise the first listed index picks the child, as before. I'm checking only for null, since the root case reports null. The same pattern appears in the sibling tree classes, which need the same registration and guard. A test should edit both the root and a child node and check that each prints its new value without throwing.